The add-contact screen's name and email fields don't behave like normal text fields. Their keyboard type is set without a text class, so word capitalisation and the email keyboard probably don't take effect. The screen also keeps its Rx subscriptions alive after its view is torn down. Both fields should behave properly, and subscriptions should end with the view.

In AddContactFragment, the name field's inputType is only TYPE_TEXT_FLAG_CAP_WORDS and the email field's is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations modify a class, and with no class bits set the IME probably ignores them. So each needs TYPE_CLASS_TEXT or'd in. The phone field already uses TYPE_CLASS_PHONE and stays as it is. Other screens have the same mistake. The create-itinerary name field and the account password dialog need the class too, and the password dialog also needs the password variation next to NO_SUGGESTIONS.

The subscriptions, including the toolbar menu item clicks, are added to `disposables`, and nothing in this fragment clears them when the view goes away. If the view is recreated, the new setup subscribes again on top of the old subscriptions, which still hold the old views. I'll override onDestroyView to call disposables.clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so a later view's bindings would silently never run. A test should pin down that tapping the menu item after a view is recreated triggers the back action only once.